The message classes call logging and resource helpers under several inconsistent names. This GalleryMessage uses LogUtils.error, LogUtils.info and ResourceUtils.getString. Sibling message classes and dialog code use util.Logger, util.Logger2, util.ResourceUtil and StringResUtil. The project is consolidating onto one shared LogUtils/ResourceUtils helper set with a single naming scheme. GalleryMessage needs to use that scheme so the code builds and logs the same way as the others. Its behaviour must not change: the same messages, tags and gallery description text.

Today this GalleryMessage logs through LogUtils.error and LogUtils.info. It reports decode failures in the byte-array constructor, the send callback's onError and onSuccess, and serialization failures in encode. getDescribe builds its label with ResourceUtils.getString(R.string.common_pixoo). The related files move to a single helper vocabulary: LogUtils.logError, logInfo and logDebug, and ResourceUtils.getStringRes. That holds in the other GalleryMessage, in RGBMessage and in OldTimeBoxDialog. If this class keeps the old method names, it is the outlier. It probably stops compiling once the helpers carry only the new names, though I still need to check whether the old names stay available.

The fix is a straight rename at each call site, with no logic change. Each error path maps to logError and the success path to logInfo. I keep info-level logging here, even though the sibling GalleryMessage logs its success at debug. Matching levels is not part of this task, and changing one would quietly alter what gets logged. I considered adding wrappers or aliases with the old names in the utility classes. I decided against it because that keeps two vocabularies alive, and the other files are clearly converging on one.

The TAG constants and message strings stay as they are, so log output keeps its shape. getDescribe still yields "[", the common_pixoo string, "]:" and the gallery name. That holds only if getStringRes resolves an id exactly as getString did, which is worth confirming. A quick test can decode invalid bytes and check that the constructor still swallows the exception. Another can assert that getDescribe gives "[<common_pixoo>]:Cat" for a gallery named Cat. I should also grep for any remaining callers of the old names.